The generated view-binding classes for our activities don't agree on which helpers they call. The password-login binding imports a `binder` package (`BindingUtils`, `DebouncedClickListener`). Other bindings use a `binding` package with a differently named click listener. One calls `Utils.a`/`Utils.b`, whose meaning is unclear. All of these classes already implement ButterKnife's `Unbinder`. Their lookups, casts and debounced clicks should go through the ButterKnife runtime the project depends on. That way every binding compiles against the same library and behaves the same when a view is missing or clicked twice quickly.

Right now `PasswordLoginActivity_ViewBinding` implements `butterknife.Unbinder`. For its lookups it imports `binder.BindingUtils` and `binder.DebouncedClickListener`. For each clickable id except the forget view it does the same four things:
- calls `findRequiredView` with a description string naming the field and method;
- casts the result into the target field with `castView`;
- keeps the view in a field such as `countryCodeView` or `loginView`;
- attaches an anonymous listener whose `doClick` forwards to `target.onClick`.

`mPhoneEt` and `mCodeEt` are bound through `findRequiredViewAsType` with no listener. The forget view has no field, only a click handler, so `forgetView` is its one reference.

The problem is consistency, not logic. `GuardActivity_ViewBinding` uses the same `binder` imports. `NotifyQualazoActivity_ViewBinding` imports `binding.BindingUtils` and `binding.DebouncingClickListener`, so the package and the listener name both differ. `GiftAddVideoActivity_ViewBinding` calls `Utils.a` and `Utils.b`, whose meaning is unclear from the names. Its comments already describe ButterKnife's debouncing. Since `Unbinder` comes from ButterKnife, these helpers are probably meant to be ButterKnife's own. I still need to check whether any `binder` or `binding` package really exists in the project. If one does, I need to know whether anything besides these bindings uses it.

The obvious alternative is to create or keep a small shim package with `BindingUtils` and a debounced listener. I don't want that. There would already have to be two shims, because `binder` and `binding` disagree and so do the listener class names. Each shim would have to copy behaviour that `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` already provide.

So I'll point every binding at those two classes. The call shapes line up:
- `findRequiredView(View, int, String)`, `castView(View, int, String, Class)` and `findRequiredViewAsType(View, int, String, Class)` take the same arguments the current calls pass.
- `DebouncingOnClickListener` is overridden through `doClick(View)`, so the anonymous classes keep their `doClick` overrides unchanged.

I should confirm that the ButterKnife version on the classpath exposes exactly these signatures. The `Utils.a`/`Utils.b` calls in the gift-video binding become `findRequiredViewAsType` and `findRequiredView`/`castView`, matched by argument shape.

On edge cases: the description strings stay exactly as they are. A missing or wrongly typed view should therefore still be reported with the same field and method names. The forget view still binds only its click.

Debouncing now follows ButterKnife's rule. The gift-video comment says it drops a click that arrives before the previous one has been handled. That may differ slightly from whatever the old listener did. I think this is acceptable, and arguably intended, because all screens then behave alike.

I'm not changing `unbind`. It probably still clears the listeners on the kept views and nulls the fields. The explanatory comments that name `DebouncedClickListener` need to name `DebouncingOnClickListener` instead, so they stay accurate.

Beyond this file, the same swap goes into the guard, notify and gift-video bindings and any other `_ViewBinding` class that uses the old imports. Once nothing references the `binder` or `binding` helpers, they can go. I'll search the project before removing anything.

A test should pin down the following:
- Each binding compiles against ButterKnife alone.
- Binding the password-login layout fills `mCountryCodeTv`, `mPhoneEt`, `mCodeEt`, `mLoginTv`, `mSeeIv`, `password_phone_clear_iv`, `password_clear_iv` and `mPasswordBackTv` with the expected types.
- A click on each of the seven clickable ids, including `password_forget_tv`, reaches `onClick` once with that view.
- Two clicks posted back to back deliver only one.
- A layout missing one of the ids fails with an error that carries the field name from the description string.
- After `unbind`, clicks no longer reach the target.